Dropping a label item onto a target in ItemDropInputMode no longer compiles. The style API has been reshaped: the style's lookup accessor is now exposed under a different name. Label drops should again consult the style's LabelPlacer and place the label at the hot-spot rectangle.

In ItemDropInputMode, the label-placement path asks the new binding's style for its lookup through getLookup(). It queries that lookup for a LabelPlacer. If a placer exists, it calls placeLabel with the source, the same lookup, and getRect(hotSpot). Otherwise it returns the style unchanged. The style type now exposes that lookup context as getModel() instead, so both calls break. The same kind of API rename is happening elsewhere: acceptsLabel becomes accepts, and Painter.DEFAULT becomes Painter.INSTANCE. So this is a mechanical migration and not a behaviour change.

I'll switch both uses to getModel() and keep the null-placer fallback and the hot-spot rectangle exactly as they are. I'm not wrapping or caching the model. Calling it twice mirrors the current code, and it probably returns the same object each time, though I should confirm that. A test should drop a label on a style with a LabelPlacer registered and check that placeLabel gets the model and the hot-spot rect. It should also drop one on a style without a placer and check that the style itself comes back.